Clubs made from the create-club form should come out as the same kind of club the rest of the app lists and opens. The club is being reshaped around who created it and the distance label chosen for it, and the validation result now reports validity directly. Until the form builds clubs in that shape, creating a club no longer lines up with club cards and the club detail screen. Submitting a valid form should still produce one new, active club with the user as its only member.

Today the Create button's handler in CreateClubCardContent runs validateClubDraft over the current name, description, category, city and neighborhood. It stores the result in validationState and, when draftValidation.isValid() returns true, calls onSubmit with a new Club. That Club gets a clock-based id, "demo-user" as leaderId, the current user name as leaderName, trimmed text fields, the chosen range as range, memberCount 1, the private flag and status "Active". The club model is moving to creatorId, creatorName and rangeLabel, and ClubValidation exposes isValid as a property, so this call site has to follow both.

I am renaming at the call site, not keeping leader-named aliases on the model. Two names for one fact would drift, and the range is a display label taken straight from clubRangeOptions, so rangeLabel says what it holds. What the handler does stays the same. requireNotNull on the category still relies on validation rejecting a null category. The text fields are trimmed but the label is kept as chosen. Two creates in the same millisecond still share an id. I update the comment to drop the call parentheses.

The surrounding screen now keeps the form state in saveable holders that it hands to the card, and its callback is onCreated instead of onSubmit. Callers of CreateClubScreen, and anything else that reads leader fields, range or isValid(), probably still need a look. A test should submit a valid draft and check the built club: creatorId "demo-user", creatorName equal to the current user, trimmed fields, rangeLabel exactly the selected option, memberCount 1, status "Active", and the private flag. A second test should show that an invalid draft sets the validation state without calling the callback.